The room session value that every room message, command, trumpet and gift is sent to is called a "description", but it actually holds the room owner's account, which serves as the room's messaging id. The misleading name invites misuse, so it should say what it holds.

Today `RoomSession.roomDescription` is the target for everything that reaches the room channel. The trumpet send in `RoomBroadcastViewModel` passes it to `sendTrumpet`. Gift, prompt and chat messages use it with `sendRoomMessage`. Seat-mode, seat-count, theme, clear-message and invite-to-mic events use it with `sendRoomCommand`. `RoomMicState.setRoomInfo`, the gift-broadcast check in `RoomChatFragment` and the leave logic in `VoiceRoom` read it too. Some callers already store it in locals named `roomAccount` or `roomId`, which suggests people know it is the owner's account and not a text description. I will rename it to `ownerAccount` rather than add an alias beside the old name, so there is only one name to use.

This is meant as a pure rename, so the value and its timing should not change. For example, the trumpet still reads it once before sending. The property in `RoomSession` probably has to be renamed along with every reader. The instrumented `RoomMenusTest` has to look up group messages under the new name. Tests should confirm that messages still land in the same group as before, including the visitor-text case that test covers.